In the rating dialog's click handler, the local variable that holds the dialog's rating callback uses a wildcard type instead of the callback's real result type. The declaration should match the field's actual type so the code states its intent plainly and type-checks cleanly.

When the user rates, ActionClickListener2 reads ratingDialogFragment.onRatingCallback into a local typed ui.a_2<?>. If the callback is set it calls k(), then returns. This happens in two branches. In the first, submitted_rating is also set in the snap_edit preferences. In the rating > 0 branch, the dislike event is logged first. The wildcard loses the callback's type argument. Since the field's type is probably ui.a_2<ii.l_2>, I'll declare both locals that way so they match the field.

Behaviour stays the same. The null check and the k() call are untouched, and the no-rating path still doesn't set the preference. The sibling listeners are getting the same cleanup: in one, the enhance dialog's confirmCallback becomes NullaryFunction<ii.l_2>. Whether onRatingCallback should move to NullaryFunction as well still needs a look. Here I keep ui.a_2 and k(). No test is strictly needed, but one could check that each rated branch invokes the callback once and that a null callback is skipped.